The two-by-two table that decides how much a consumable restores when used from the bag has a name suggesting a range or reach, not a heal amount. Anyone reading the item-use code is misled about what it means. Rename it so the table's purpose is plain from its name, and update the comment that describes it. Game behaviour must stay exactly as it is.

The field rangeTable holds { { 0, 1 }, { 0, 5 } }. In the bag-use path, when bagAction is 0 and the selected item id in itemSlots[bagPage] is below 2, the code adds rangeTable[id][1] * 20 to the player's state[3] and caps it at state[7]. So item 0 restores 20 and item 1 restores 100. Use is refused with introX = 8 when state[3] is already at or above state[7]. The table describes healing, not range, and its name hides that. I am renaming it to healAmounts, the field declaration, its use and the explanatory comment together. I keep the values and the * 20 scaling untouched, and I do not fold them into a single constant or a method, because this is a clarity fix only. Column 0 is unused here, and I leave it in place rather than reshaping the table.

Since this is a pure rename, the risk is a leftover reference elsewhere in the class. I still need to search the file for any other use of rangeTable, and the compiler will flag anything I miss. A test should pin that using item 0 raises state[3] by 20, item 1 by 100, that the result clamps at state[7], and that use at full state[3] sets introX to 8 without decrementing flagCounters.